The whiteboard history beans that record undo/redo steps, the per-board history and each cached group of elements, are being rewritten as simple Kotlin data classes. The doc-board controller still reaches them through old getter and setter calls, so it stops compiling and needs to follow. Undo, redo and the icon states must behave exactly as they do today. Separately, document boards need a way to hold the meeting's marking model: either everyone marks together, or each member marks alone, with only their own marks saved and cleared.

The doc-board controller keeps one undo history per board in `optionMap`, keyed by the board id string. Each history covers a single page. When an action arrives for a different page, the controller replaces the old bean with a fresh `OptionBean(0, iPage, ArrayList())`. New entries are appended, only 10 are kept (anything past size 10 drops the oldest), and the index points at the newest entry. Undo applies the entry at the index and steps back. Redo steps forward only while the index is at most size − 2. `notifyOptionIcon` posts whether undo and redo are available. Every one of these paths reads and writes the beans through `getIPage()`, `getOptionList()`, `getOptionIndex()`/`setOptionIndex()`, `getWdList()` and `getOption()`.

`OptionBean` is becoming a data class with `var optionIndex`, `val iPage` and `val optionList: ArrayList<ElementCacheBean>`, and `ElementCacheBean` a data class with `val wdList` and `val option`. Kotlin callers cannot use getter-style names on a Kotlin property, so every access has to switch to property syntax. This is a mechanical change and should alter no behaviour. The alternative is to keep hand-written accessor methods on the beans, but that only preserves noise the data classes are meant to remove.

The new shape fits what the controller already does. Because `iPage` is read-only, a page switch has to build a new bean, and that is already how the page-change branch works. Because `optionList` is a read-only reference to a mutable list, the deletion path must keep rebuilding it in place with `clear()` and `addAll(newOption)` rather than reassigning it, and it already does. `optionIndex` is the only field that gets reassigned, so it is the only `var`. One thing to keep in mind: a data class derives `equals` and `hashCode` from its fields, including the mutable index. That matters only if a bean is ever used as a set member or a map key. Here the beans are map values keyed by a string, so that looks fine.

I also want the controller to carry the meeting's marking model next to `marking`. It is a plain integer: 0 means everyone marks together, 1 means each member marks alone and only their own marks are saved and cleared. Defaulting it to 0 keeps today's shared behaviour until something sets it. The code that fills this value from meeting attributes, and the save and clear paths that would filter by owner in mode 1, still need a look. I won't claim they already respect it.

The edge cases worth keeping intact are all in the index arithmetic. Undo returns early when the index is below 0 or past the end of the list. Redo returns early when `size - 2 < index`. The deletion path drops every entry up to and including the newest one that touches the given element ids, shifts the index down by the number of entries dropped, and clamps a negative result to −1. Recording a new action on a different page discards the history.

Tests should pin that behaviour down unchanged after the port. Eleven additions leave 10 entries with the index at 9. Undo at index −1 and redo at the last entry are no-ops. Switching pages resets the history to the new page. The deletion example from the comments holds: 6 entries, index 4 and a match at position 2 leave three entries and index 1. The undo and redo icon flags follow `index >= 0` and `index < size - 1`, and both are false for an empty or missing history. A fresh controller should also report marking model 0.